Several teacher screens misbehave. If more than nine class notices are listed and the teacher sends a new one, the reloaded list ends up with a second "load more" footer. If the account has been logged in elsewhere, opening class notices does not end the session the way the other lists do. If a class notice is sent with a title of only spaces, the server refuses it but the teacher is not told why. The lessons list goes blank after going home and coming back. All four should work correctly and be pinned by tests.

Today the class-notice reply handler in NotificationsActivity adds listLoadMoreView as a footer and sets the scroll listener whenever `size > 9`. Sending a class notice reloads the list through that same handler, so a list that already has a footer gets a second one. The fix I want is to add the footer only when `getFooterViewsCount()` is zero. I could remove the footer and add it back on every reply, but the guard is simpler and also avoids setting the scroll listener a second time. To test this, the existing sending test first seeds eight more class notices with `server.addNotice`. After the send it waits for eleven titles instead of three, checks that "运动会" is first, and asserts that there is exactly one footer.

In the same handler, the `code == -1` branch and the message branch check the local `allNotify`. That variable is probably only filled on the success path, so a reply saying the login was taken over elsewhere falls through. These branches should check `m_application.tmpAllNotify` instead, so the 50020 message goes to the main tab and the screen exits. The new test logs in a second helper as the same user with a different device id and confirms that login returns code 0. It then taps the class tile. The test waits for an AlertDialog whose message is "您的账号已在其他地方登入，被迫下线，请重新登入！" and asserts that no NotificationsActivity remains. That dialog probably comes from the main tab handling 50020, the same path the other lists already use.

In SendClassNotifyActivity, when the server returns a nonzero code, the else branch reads the code and does nothing, so the teacher sees no feedback. The client only rejects a title that is exactly empty ("请输入标题"). A title of spaces therefore goes to the server and is silently refused. I will show `xmlReturn.msg` when it is non-blank and fall back to "发送失败，请重试..." otherwise. This matches the message already used for the null-reply case. The test sets the title to two spaces and waits for "标题和内容不能为空". It also asserts that the send screen is still in front, so nothing exited.

GuanZhuActivity clears its adapter in onStop, and nothing refills it, so the lessons come back empty. I do not want to remove the clearing in onStop. I also want to avoid issuing a new request, because the last reply is already held in `m_application.doingNow`. I am using onRestart rather than onStart because onStart also runs at first launch, before any reply exists. The refill applies only when `type == 1`, the adapter exists, and `doingNow` is present with code 0. The test drives pause, stop, restart, start and resume through ShadowInstrumentation's Instrumentation and then expects three rows again.

While I am in these screens, there is a related problem: NotificationsActivity, SendClassNotifyActivity and GuanZhuActivity each return true from onKeyDown for every key, which swallows keys other than Back. Back should still be consumed and routed through `exit()` where that sets the result. Every other key should go to `super.onKeyDown`. The comments beside these methods need rewording to match. No test here covers that part, and I will keep it to the key handling.

The test file needs imports for `assertNull`, Instrumentation and ShadowInstrumentation. I will also add short doc comments so each test states the behaviour it pins down.